The ActivityModule presenter factories, this one for the select-test presenter among them, implement a raw, untyped Provider from an `inject` package and null-check through a `checks.NullChecks` helper. They do not line up with the standard dependency-injection types the rest of the graph expects. I want each factory to be a properly typed factory for its presenter, built on the standard provider and precondition types. That way the generated graph links up and type-checks cleanly.

Today ActivityModule_ProvideSelectTestPresenterFactory implements a bare Provider imported from `inject.Provider`. It holds an untyped presenterProvider. Its static provideSelectTestPresenter passes the module's result through NullChecks.checkNotNull before casting it to SelectTestMvpPresenter. The constructor signature and get() body stay as they are, but the class-level types are raw and come from nonstandard packages. So the factory probably can't be plugged in wherever a javax.inject.Provider or a Dagger Factory of the presenter type is expected.

My approach is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SelectTestMvpPresenter<SelectTestMvpView>>, and the field becomes Provider<SelectTestPresenter>. The null check moves to Preconditions.checkNotNull. The behaviour stays the same: a null from the module still fails, and nothing is cached between get() calls. I keep the constructor's raw Provider parameter, which means the field assignment stays unchecked. The same edit has to go into the sibling factories: quiz, question, schedule, section, section detail, SelectChapterDpp, and probably others. I also still need to check that the Dagger runtime is on the classpath. A test should confirm that get() returns the module's presenter and throws on null.